The event handlers reach the network through a scattered set of model and repository calls, such as requestGet, requestPost, fetchWithParams, apiService and repository. Each has its own shape. We want every handler to use one model-level GET and POST that returns the app's HttpResponse, so requests behave the same everywhere.

Right now CommonEventsHandler calls viewModel!!.model.requestPost<U, String?> and requestGet<String?> with explicit type arguments. Other handlers go through repository.requestGet, fetchWithParams/fetchWithBody or apiService.get/post. LokiModel already exposes get and post, which wrap service.newGet/newPost and attach a RetryAnno only when retryOnNetworkError is exactly true. I'm widening get to accept Map<*, *>? and drop null keys and values, stringifying values with asString. post will send Unit for a null body, and both will convert the LokiResponse envelope into HttpResponse<String>. That way every caller, this one included, can call model.get/model.post with no type parameters.

In this handler the call sites otherwise stay as they are. The GET still maps values through asString, POST still passes params ?: Unit, and retryOnNetworkError passes through. One difference to note is that null query values now get dropped where before they stayed null. Tests should check that null values are dropped, that a null body is sent as Unit, and that retry is attached only on true. They should also check that code, message and data survive the envelope conversion. The other handlers have to be moved over to the same pair of calls.